Choosing an audio track for a playing media item does not actually switch the audio. The call checks that the track id is one of the item's available audio tracks and reports success, but playback continues on the previous track. It should switch the audio the player outputs to the selected track, so that apps offering language or commentary choices work. Separately, this class also needs to build for consumers whose toolchain cannot handle lambda expressions. All callbacks must still arrive on the main thread with the same arguments as today.

Today every callback to the app goes through `mainHandler.post` with a lambda: the connection error in `videoEvents`, join and leave channel, `reportVideoSource`, the live publish start and stop, transcoding status, and `onMediaStop` in `stopPlayMedia`. The media completion listener set in the play method is also a lambda. It decrements `media.plays` and either restarts the player or calls `stopPlayMedia(index)`. The audio track setter returns 0 when `media` is null or when `getAvailableAudioTrackIds(index)` does not contain the id. Otherwise it only stores `media.audioTrackId = id` and returns 1. Nothing tells the `MediaPlayer` to change tracks, which is why the audio never switches.

The track fix is small. Once the id has been validated, I call `media.player.selectTrack(id)`, and only after that do I record `audioTrackId`. That order matters. `selectTrack` can throw if the player is in a state that does not allow track selection. If it throws, the stored id is never updated, so it cannot go out of sync with what is actually playing. The existing guard already rejects ids that are not valid audio tracks, so I don't add a second check. Whether the player can be in a state here where `selectTrack` fails, such as released, probably needs a look at how entries are removed from `players`.

For the lambdas, the code suggests two routes. One is to turn on desugaring or change the language level in the build. The other is to write the callbacks as explicit anonymous classes in this file. I'm choosing anonymous `Runnable`s and a `MediaPlayer.OnCompletionListener`. That keeps the fix inside this one class and does not depend on every consumer's build setup. It is more verbose, but the behavior stays the same.

I checked that the conversion keeps the same meaning. Inside an anonymous class, `handler`, `channel` and `stopPlayMedia` still refer to the outer instance. Neither `Runnable` nor the listener declares members with those names, so nothing gets shadowed. `channel` is read from the field when the runnable runs, exactly as the lambda did. The locals that get captured are `joinedUid`, `type`, `status`, `index` and `media`, and all of them must remain effectively final. `joinedUid` already exists as a copy of `uid` for that reason. `media.plays` is a field change on a captured reference, so it is still allowed. Inside the listener, `mp` is now an explicit parameter.

Nothing else needs to change. The public API, the return codes and the callback arguments all stay the same. I'll search the rest of the class for any remaining lambdas or method references, because a single one left over would defeat the purpose.

Tests should check four things. After a valid track is set, the player's selected audio track is the requested id. An unknown index or an id that is not in the available list returns 0 and leaves both the player and `audioTrackId` unchanged. Each `handler` callback still fires on the main looper with the same arguments as before, for example `onLivePublishStatus(1)` then `0`, and `onMediaStop` with the media's path. A media item with a cycle count greater than one restarts until `plays` reaches zero and then stops and reports `onMediaStop`.